Our native ad callbacks receive the loaded ad as a type from Google's internal ads package, with an unclear name (`yp`). That ties us to a non-public API. Callbacks should receive the public Google Mobile Ads native ad type, consistently across all our listeners, adapters and template views.

Right now NativeAdCallback overrides onNativeAdLoaded with a parameter typed as yp, imported from com.google.android.gms.internal.ads. The body reads this.mode and this.wrapped and switches on the mode to decide what to do with the ad. The internal package is not a stable surface, and yp does not describe what it is. The sibling listeners already call code such as TemplateView.setNativeAd and NativeAdAdapter.addAd. Those should take the public com.google.android.gms.ads.nativead.NativeAd instead. Casting at the edges while keeping yp would leave the internal dependency in place, so I'm changing the parameter type itself.

Because this is an @Override, the base listener's onNativeAdLoaded has to change in the same step. So do the other subclasses: the app.ui NativeAdLoadListener and HighNativeAdCallback. NativeAdAdapter.addAd and the adapter's item checks also need to move to NativeAd. Here only the import and the signature change; the mode switch body stays as it is. A test should confirm that a loaded NativeAd reaches the wrapped listener for each mode, and that everything compiles against the public type.